The ad data class no longer builds against the rest of the SDK. The extras holder it reads from now has descriptive get/put accessors, and the image slot type now lives nested inside the product wrapper. Callers and tests also expect a wider set of accessors on this class: whether the ad is usable, verification info, CTA text, primary image URL, width, whether it is VAST, and asset version. They also expect predictable empty values for fields the ad responses never carry. The class should compile again and offer these, derived from data it already holds.

Today every getter and setter here goes through the extras holder with its single-letter methods, reading with `a(key, default)` and writing with `b(key, value)`. The icon, logo and image getters return the `AdSlot` type from `com.elravo.sdk.business.ad`. Both no longer match what the holder and the wrapper expose. The holder's accessors are now `get` and `put`, and `AdSlot` is a nested type of `AdProductWrapper`. So the first job is mechanical: switch every read to `get` and every write to `put`, and point the import at `AdProductWrapper.AdSlot`. The keys and defaults stay exactly as they are, including the -1 default behind `canOpenDeeplink`, the `true` default for visibility and the 0 defaults for the video size keys. This part should change no behaviour.

The second need is a broader accessor surface that other code probably reads by name. I could add new extras keys for these values, but nothing fills such keys. `UcNativeAdData` writes the keys this class already reads, so new keys would come back at their defaults and hide that. I'd rather derive each value from what is already stored. Validity becomes "a parsed native body or a video", which is `canOpenDeeplink()` or `isVideo()`. `isVideo` probably comes from `UcAdItem`, and I should confirm that. Verification info reuses the Moat tag object. CTA text reuses the 4005 string. Width is the x of `getVideoSize()`. VAST presence follows `isVideo()`. The asset version is the product's receive time from `getShdRvTime()`, which also probably sits on the parent.

For the primary image URL, I lean on `getImages()` already folding an empty list into null. If it returns null I give back an empty string. Otherwise I take the label of the first slot, and the non-empty guarantee makes `get(0)` safe. Width inherits the write rule noted on `getVideoSize`: 4031 is only written for a positive width, so an ad without one reports 0, not a negative or stale value.

Some fields have no source at all: video duration, order coupon, comment count, a Tencent-app flag, package size, exposure feedback and barcode. The responses simply lack them. Reading arbitrary keys would just return defaults while pretending there was data. Instead each one returns its empty value directly: 0 for numbers, "" for strings, false for flags. A short comment will say why, and that the VAST duration is carried on `UcAdModel` instead.

Elsewhere, the surrounding classes are being moved to the same renamed APIs. Examples are the loader and product fields, `getAdData` and `downloadListener` on `NativeAd2`, and the network util package. Any remaining callers of the old `AdSlot` path or of `extras.a`/`b` still need a look, so the module compiles as a whole.

A test should check a few things. `getImageUrl` is "" for both a missing and an empty image list, and equals the first slot's label otherwise. `isValid` is true for a native-only ad and for a video-only ad, and false when neither holds. `getWidth` is 0 when 4031 was never written. `clearAdMarkup` and `setVisible` round-trip through the renamed `put`/`get`. The fixed empty-value methods return exactly 0, "" or false.